Several of the older screens that extend the shared base activity call helpers and fields the base class does not provide. These are a `dataManager` reference to the application state, `showLoader`/`hideLoader`, `showProgressDialog`/`hideProgressDialog`, and `showErrorMessage(message, finish)`. As a result those screens do not compile. The base activity should answer to these names and behave exactly like its existing progress and alert helpers. That way the screens build without each one being rewritten.

BaseActivity already keeps the GalnoDex application under several aliases (tracker, appState, appManager, galnoDex, session, application, appSession), and onCreate assigns all of them from the one cast of getApplication(). It already has showProgress, hideProgress (which calls postDismissProgress) and showAlert(message, finish). The screens that fail probably just use different names for these same things. I could rename the calls in every subclass. But the class already follows the pattern of carrying alias names so subclasses keep their wording, so adding one more alias and a few delegating methods is the smaller and more consistent fix. The new field dataManager joins the declaration, and it has to join the chained assignment in onCreate as well. Otherwise it stays null while the others are set.

Each new method only forwards the call. showLoader and showProgressDialog call showProgress. hideLoader and hideProgressDialog call hideProgress. showErrorMessage passes both arguments to showAlert unchanged, so the finish flag keeps its current meaning. Because nothing is reimplemented, any dismissal or threading behaviour stays in one place. Other compile gaps in these screens, such as the span helper, the styleable arrays and the print dialog, are handled separately. A test should check that dataManager is the same instance as app after onCreate. It should also check that each alias method produces the same dialog state as the helper it wraps.